When the server cannot be reached, several screens behave badly. In the road and guide screens, a network failure starts a fresh request, and it keeps doing so for as long as the failure lasts, so an offline device hammers the server and never settles. The wanted behaviour is to try again only a few times and then give up quietly. The test base class also needs a way to simulate an unreachable server and check that the attempts stop.

In the activities such as highWayActivity and bsznChildActivity, an IOException from the web-service call starts a new Request with the shared METHOD and values. That request fails again and starts another one, for as long as the transport error recurs. The fix in those activities is a retry counter that is reset on each Request. The call is retried after a one-second pause, at most three times, and then returns without parsing. Other screens probably need the same treatment and still need a look. What I am writing now is the shared test support in the abstract StubTest, so the new tests can check that the retrying stops.

To make the server unreachable, I point the http.proxyPort system property at a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection, counts it in an AtomicInteger and closes it straight away. The client then gets a transport error rather than a response, which is what drives the IOException path. Repointing the proxy is simpler than stopping the stub, and the earlier stub calls in the same test stay intact.

Waiting is the hard part. The retries sleep on background threads, so idling the Robolectric main looper alone isn't enough. I loop: idle the main looper for 20 ms, sleep 50 ms of real time, and compare the count with the last reading. After 50 quiet rounds in a row (2.5 s) I return the count. After 601 rounds I fail with "still asking after 30 s", so an endless loop turns into a test failure instead of a hang. The tests then assert that the count is above zero, which proves the fake server was actually hit.